The Downloads screen, opened from the drawer, should be part of the app again, listing stored mp4 and HLS downloads, filtering them by search and deleting one with only its own files. The project must still build while the Extract list's popup menu (issue 5) stays unfinished.

In VideoMenuClickListener, onClick switches on kind. Branch 0 casts owner to VideoListAdapter and target to Video, builds a popup and shows it with showAsDropDown. Branch 1 casts owner to PositiveClickListener and target to ConfirmDialog. Branch 0 belongs to the Extract list (issue 5), and its targets, app.video.menu.VideoListAdapter and DownloadClickListener, are not yet meant to be in the build. Bringing DownloadFragment back for issue 7 means this file has to compile alongside it. So I park branch 0 in a block comment with a note saying when it returns. The listeners for issue 7 already used that pattern, and it keeps the popup code intact for issue 5 instead of deleting it or stubbing its types.

What kind 0 does now depends on the rest of the when. If there is an else, it may catch kind 0, so that needs a look, and probably no caller passes 0 until issue 5 lands. Branch 1 stays as it is. A Robolectric test should open Downloads from the drawer, check that both rows are listed, that searching "str" leaves one, and that deleting removes only that download's files. The database singleton should be closed and reset between tests so state does not leak from one test to the next.